The photo effects screen has several editing and saving faults. When a text sticker is turned a quarter, dragging its resize handle sideways does not cleanly change the box's height. Giving text an outline paints it over the letters instead of around them. Clearing a gradient leaves the old gradient colours on the text. If saving the photo fails, the screen behaves as if it succeeded, with no message telling the user. The wanted outcome is that each of these works correctly, and that a failed save says "Photo not saved" and keeps the user in the editor. Tests should lock this behaviour in.

Today the resize handle in StickerTouchListener projects the drag onto the rotated box's axes, but only the width uses the drag distance directly. The height is multiplied by distAlt instead, which is the square root of newWidth squared plus dy squared. That mixes an already projected width with a raw screen-space dy. At rotation 0 the error is easy to miss. At 90° a purely sideways drag should leave the width alone and change only the height, and distAlt distorts that. The projection should use the same dist for both sine and cosine. The existing rotation test already turns the box to 90°, so I extend it there. I drag the zoom handle 30 pixels sideways, lay out again, and assert width 380 and height 180, each within 3 pixels. This pins the new rule: a sideways drag on a quarter-turned box works on its height, and the width stays put.

In GradientTextView the outline pass strokes each line in shadow.value on the real canvas after the text is drawn. It then calls super.onDraw on a throwaway Canvas, so the text is never drawn back over the stroke. A wide stroke, strokeWidth + 5, therefore swallows the fill. The fix is to redraw onto the real canvas and drop the spare Canvas. A separate problem is in the branch that draws plain colour. It sets the text colour but never clears a shader left on the paint by an earlier gradient. So when startColor, midColor and endColor go back to 0, the old gradient still shows. Clearing the shader in that branch fixes it.

To test both, I need a way to measure drawn output. A small helper renders the view into an ARGB_8888 bitmap and counts fully opaque pixels whose summed RGB distance from a target colour is under 60. The test adds "Hello" as text and counts black pixels first, and that count must be clearly non-empty. With a red outline, the black count must stay above 90% of that baseline, which shows the letters are on top. A solid green gradient must give a similar green count. Resetting the colours to 0 must leave no green pixels at all. I chose ratios rather than exact counts because anti-aliasing and stroke joins shift the numbers slightly.

The save path in EffectTask has two problems. It enables the drawing cache and reads it on the worker thread, though touching and drawing views belongs on the UI thread. I move the capture into a FutureTask run through runOnUiThread and wait on it, and I post the cache disable the same way. The second problem is how failure is reported. Both catch blocks only print the trace and fall through, and currentText still holds a path for a file that was never written. Clearing currentText in both catches lets the follow-up action tell failure from success. That action should then show "Photo not saved" and neither start another activity nor finish. That part of the follow-up handler still needs a look, to confirm it branches on currentText.

For the failure test, I delete the saved-images folder and create a plain file in its place, so the output cannot be written. After clicking the save button, I wait until the progress dialog is no longer showing, with a generous timeout because the work is on a background thread. Then I assert the toast text, that no activity was started, and that the activity is not finishing. At the end I delete the placeholder file so other tests get a clean folder.

An all-white capture already throws inside createBitmap, and the outer catch now counts that as a failed save too. Nothing else should need to change for it.